Several fragments import generated nav-args classes and CMS coroutines under local aliases such as SponsorDetailsArgs and TransferArgs. The aliases hide the real class names, which makes the code harder to search and follow. Each class should be referred to by its actual name.

In FragmentHsbcSponsorDetails, FragmentHsbcSponsorDetailsArgs is imported as SponsorDetailsArgs, and the navArgs property is typed with that alias. SuccessfulTransferFragment does the same thing for SuccessfulTransferFragmentArgs (as TransferArgs) and for SetCmsDataCoroutine (as SuccessfulTransferCmsCoroutine). The aliases rename nothing that clashes. They only add an indirection, so a search for the generated args class or the coroutine can miss these uses. I drop the `as` clause and update each reference. In this fragment the only use I see is the navArgs delegate type. Before I remove an alias I still need to check for other uses further down the file, because a leftover reference would fail to compile.

Behaviour does not change: the delegate still resolves the same generated class, and the coroutine launch still runs the same code. Renaming the classes themselves is not an option because the args classes are generated. The other fragments that use aliases need the same edit. A test is not really needed; a successful build that navigates with the expected arguments is enough.